The location-update use case can only be built from the affinity-specific profile repository. That ties location updates to one backend implementation. It should accept the general profile repository abstraction, so that whichever profile repository the graph provides can drive location updates.

Right now `UseCaseModule.createLocationProfileUseCase` takes a `Provider<AffinityProfileRepo>` next to the location client, scope manager, session manager and settings manager. That pins the use case to the affinity implementation, even though the work it does (pushing location to the profile) probably needs only what the general `ProfileRepo` type exposes. Elsewhere in the graph, affinity-specific wiring is being split from the general services, for example the separate `MatchesGetResponse` mappers. So the factory should depend on the abstraction and leave the implementation choice to the DI bindings.

I'm widening the parameter to `Provider<ProfileRepo>` and importing `ProfileRepo`. I'm keeping the `Provider` wrapper so the repo is still resolved lazily. For this to compile, `LocationUpdateUseCase`'s constructor, and whatever the factory body passes the repo into, must accept `ProfileRepo`. I still need to check that. I also need to confirm that the generated component binds a `ProfileRepo` provider to pass in. The `AffinityProfileRepo` import may become unused. A test should check that the use case builds from any `ProfileRepo` and still sends the location update through it.